Event kinds on the app's event bus are plain integers such as 4, 23 or 24, repeated across fragments and MainActivity. That makes it hard to tell what a subscriber reacts to, and a mistyped number fails silently. Posts and checks should name the event kind they mean instead, including in PaigutusFragment.

Today PaigutusFragment's onMessageEvent compares event.liik against the literal 4 and then casts the data to Joonkood for onSkänn. Its save callback posts a BusEvent with the literal 23, carrying a Paigutus that holds only partiiID and aadress. MainActivity matches 23 to paigutuseKontrollAsync when Seaded.admin.paigutuseKoguseKontroll is set. Nothing ties the sender and the receiver together except the number itself, and the same numbers are scattered through NoppeKaupFragment, TootmineFragment, PaigutusteNimekiri and others.

I'll give BusEvent named int constants, such as SKÄNN for 4 and PAIGUTUSKONTROLL for 23, and replace the literals at every post and check in one sweep so the old and new forms don't mix. I'm keeping them as ints rather than moving to an enum. That way the liik field, the constructors and the existing == comparisons stay untouched and the change is purely one of naming. Each constant must equal the old value, and two constants must never share a value. A test should pin each name to its number and assert that the values are unique.